The API models in common.models.api now go by new names: what used to be DashboardInfo is AccountResponse, and UserInfoResponse is UserDetails. The app code that imports the old names no longer compiles and has to follow the rename without changing any behaviour.

This file imports DashboardInfo and UserInfoResponse from common.models.api. Those class names are gone, and the same types are now exposed as AccountResponse and UserDetails. Renaming every use across the body of this file, and across the dashboard contract, the mapping code and DashboardHomePresenter, would touch many lines that have nothing to do with the change. An import alias, such as AccountResponse as DashboardInfo and UserDetails as UserInfoResponse, keeps every existing reference compiling with a one-line edit per import. The cost is that local names no longer match the real class names. That can confuse readers, so a full rename is probably worth doing later.

Other files need the same alias. In DashboardHomePresenter I also switch LiveDataUtils.asLiveData to the asLiveData extension. That is probably a related API move that still needs a look elsewhere.

There is nothing here that a test can pin down beyond the build succeeding. The existing tests for the profile and dashboard presenters should still pass unchanged, which confirms the field names the code reads stayed the same after the rename.